In the ad-selection code of UnbAds, the variable that holds the activity started for the chosen type is called `activity2`. That name says nothing about what it holds and is easy to mix up with the incoming `activity`. The percentage values `unb` and `ads` are declared well before they are first assigned. Make this code read more clearly without changing what it does.

In the settings branch, `unb` and `ads` are declared as bare ints and only assigned a few lines later from `setting.optInt`. Nothing reads them in between, so I can declare each one where it is first assigned. Later in the method, `activity2` starts as null. It is set by `startMultiActivity` or `startSingleActivity` for the Multi and Single cases. Then it goes to either `onDelegateWhich(..., DelegateWhich.Next)` or `onDelegateType(..., typeResult)`. The name `activity2` hides that it is the activity this method started, and it sits right next to the `activity` parameter. I'll rename it to `startedActivity`, which also matches the existing comment saying the callback receives "the started activity".

This is a pure rename and a move of declarations. The switch cases, the null default for Ads and None, and the single delegate callback all stay the same. I'll keep the null initialiser, because the first switch has no branch for Ads or None and the variable must be definitely assigned. Both names are local, so no other code changes. Existing tests of the delegate callbacks should pass as they are. If I add anything, it should pin down that None still yields Next with a null activity and that Ads still yields the Ads type with a null activity.